The "today's sport / follow me" video screen crashes in a few situations. Tapping share or the send-experience button before the task's completion status has loaded throws a NullPointerException. So does tapping play or the start overlay before the video URL is known. Leaving the screen while a video is playing is also a problem: the player is never released, and the background progress-updating thread can crash once the player goes away. The screen should tolerate missing data, treat unknown status as "not yet watched", and shut playback down cleanly when it is destroyed.

Right now `onDestroy` only calls `super.onDestroy()` and then works on the decor view. It never stops playback and never releases `mediaPlayer`. The click handler calls `completionStatus.equals("0")` in the `task_img_share` and `tv_send_msg` branches, and `playTaskUrl.equals("null")` in the `task_playUrl` and `task_sv_start` branches. Both fields are probably filled in from a network response. If the user taps before that arrives, either call dereferences null and the activity crashes.

For the status checks I treat null the same as "0". That way an unknown status shows the "watch the video first" toast instead of allowing a share. For the URL checks I require a non-null value before comparing it to the string "null", so play does nothing until a real URL is known. The comparison order matters: the null test has to come first.

Playback has two progress threads, one in each start path. Each loops while `isplaying` and calls `mediaPlayer.getCurrentPosition()` every 500 ms. On destroy I call `stopView()`, then release `mediaPlayer` and set it to null before calling `super.onDestroy()`. I'm assuming `stopView()` clears `isplaying`, but that still needs a check. Even if it does, a thread can be in the middle of an iteration when the release happens. Inside each loop I therefore read the field into a local `mp` once and exit if it is null. I also wrap `getCurrentPosition()` in a catch of `IllegalStateException`, which a released or reset player throws, and break out of the loop on it. Reading the field once keeps a concurrent null assignment from landing between the check and the call.

I could have made the fields volatile or added a lock. The local snapshot plus catch is enough for a polling loop whose only job is to update a seek bar, and it keeps the change small. The same edit goes in both thread bodies.

Tests should check three things:
- Tapping share and send-message with a null status shows the toast and does not crash.
- Tapping play and the start overlay with a null URL does nothing.
- Destroying the activity mid-playback releases the player and ends the progress thread without an exception.